The diagnostics area needs more tools: a continuous Ping screen and a speed test, added as their own screens. Today the shared building blocks that give every diagnostic screen its look (scrolling layout, header with back action, result card) are locked inside one file, so a new screen would have to copy them or look different. The existing Traceroute and Web Quality screens also need to save their results through the history store's current API and under the current name for web-test entries. Then every tool keeps the same look and its runs land in history consistently.

Traceroute and Web Quality both write their outcome into history through the `store` object. Each does this twice: once on the normal path after measuring, and once inside a `CancellationException` catch wrapped in `withContext(NonCancellable)` so a canceled run still leaves a CANCELED entry. Right now all four call sites use `store.save(...)`, and the web entries are tagged `DiagnosticTestType.WEB_QUALITY`. The history store and the type enum are being reworked alongside this so that results go through `record` and web tests use the `WEB` name. I need to bring this file's call sites in line, or it will no longer compile against them.

When I switch the calls, I must also switch the ones inside the cancellation catches. Those are the ones easy to overlook. If they get missed, a canceled run either fails to compile or quietly goes through a different path from a finished one. The comment in Traceroute says the cancellation catch must stay ahead of the general `Exception` catch, so I'm only renaming calls there and not reordering anything. Apart from the web type name, the arguments stay as they are: type, target, status, summary, and the detail map. For Traceroute that map is still "Hops" and "Destination reached".

The second need is the new Ping screen, which goes in its own file in the same package. It wants `DiagnosticLazyScreen`, `DiagnosticHeader` and `DiagnosticCard` so it matches the existing screens. Those three are `private` today. I could copy them into the new file or move them into a shared file. Copying would let the padding, the 22.dp corner shape and the header spacing drift apart over time. Moving them is churn I don't need right now. Changing them to `internal` is the smallest step. It makes them usable anywhere in the module without exposing them beyond it, and their bodies stay exactly as they are.

I'm also adding a few small private helpers at the bottom of this file, for screens here that present a scored outcome. `ScoreBanner` is a full-width card with bold 18.sp text on a given container color, with black content. It goes with two fixed colors, a green `0xFF10B981` for good and an amber `0xFFFBBF24` for fair. `DiagnosticValueRow` puts a muted label on the left and a medium-weight value on the right. `DiagnosticDisclaimer` is a 12.sp muted line saying the results are estimates measured from this device. I'm keeping these private for now because nothing outside this file needs them yet. The Ping screen has its own bold stat row. The new helpers can be widened later if another file wants them.

I'm deliberately leaving `DiagnosticMetric` and `diagnosticTime` private, since none of the new screens call them. Widening visibility only where there is a caller keeps the module surface small. Whatever else still uses `save` or `WEB_QUALITY` outside this file, such as the history list, filters or export, still needs a look so that the rename doesn't leave stale references.

For tests, I want to pin down a few things. A successful web-quality run records one entry of type `WEB`, with SUCCESS for response codes in 200..399 and WARNING otherwise. A canceled web or traceroute run records a CANCELED entry with the "Canceled before completion." summary for web, even though the coroutine was canceled. A traceroute that reaches its destination records SUCCESS with "Destination reached" as "Yes", and WARNING with "No" when it doesn't. A compile-level check that the Ping screen builds against the now-internal layout composables covers the visibility change.